Some settings and branding accessors that the About screen, and other presenters, rely on have stopped being Kotlin properties with non-null types. They are now plain getter methods or may return null. The About presenter no longer compiles. The presenter needs to build against these APIs again. When a value is missing, it should behave the way it did before: an empty URL, an empty screen list, and an empty environment string.

The About presenter still reads brandingDataStore.supportData as a property and treats several values as non-null Strings or lists. Those values are settingsController.termsAndConditionsUrl, settingsController.getServerAddress(true), and settingsManager.chatBotScreensList / chatBotTrainingFlowScreensList. Those types now expose getSupportData(), getChatBotScreensList() and getChatBotTrainingFlowScreensList() as methods, and their return values are probably nullable. As written, the presenter won't type-check. I'll switch to the method calls and put orEmpty() where a nullable would otherwise leak. termsAndConditionsUrl keeps its non-null String contract. displayEnvironment splits an empty string when there is no address, and the chat bot screen lookup iterates an empty list and returns false. I choose orEmpty() over !! because a missing value should degrade quietly, not crash the screen. The other presenters (MainPresenter, DebugSettingsPresenter, the billing and academy ones) get the same treatment.

Splitting "" on "." gives a single empty element, so splitAddress stays non-empty. splitAddress[0] is then "", and the environment should come out empty, which matches the existing doc comment. The support-data check already uses isNullOrEmpty, so it needs no change. Tests should cover three things: a null terms URL gives "", a null screens list for either phase gives false, and a null server address gives an empty environment without throwing.